The attribute-update and lookup-change readers, along with `Quaternion.readFrom`, still declare their decode methods with the generic `Buffer` type. The packet-decoding paths hand them packet buffers, so the signatures should take `PacketBuffer` throughout. That keeps overrides such as `SlotRemoval`'s consistent with their base classes, which are changing too, and makes it clear these readers consume packet data.

`SlotRemoval` overrides four readers from `AttributeUpdate`: `readFrom(Buffer)`, `readFrom(Buffer, int)`, `readFrom2` and `readFrom3`. Each reads an unsigned short into `slotIndex`, scaled by -2076800649, then reads a byte. It then reads a marker byte, and a value of 255 ends the record; any other byte is stepped back over. Sibling classes such as `StringAttribute`, `SlotAttribute` and the `LookupChange` subclasses have their own layouts, but their readers take the same `Buffer` parameter. Because these are `@Override` methods, their parameter type has to match the abstract declarations. Retyping only some of them would give compile errors, or methods that no longer override anything.

I only change the parameter type from `Buffer` to `PacketBuffer` and leave every read, magic argument and multiplier alone. I keep the method names as they are, even though they are unclear, so behaviour and byte order stay identical. Every call used here (`readUnsignedShort`, `readUnsignedByte`, `readInt`, `readString`, `readFloat`, `position`) presumably has to be reachable on `PacketBuffer`. I still need to check that, along with the `AttributeUpdate` and `LookupChange` base declarations and every caller that passes a plain `Buffer`. A test should feed identical bytes through each reader and check that the decoded fields and the final position are unchanged. It should cover both a 255 marker and a non-255 marker.